On the final airtime processing screen, if the server returns an HTTP error, or a successful reply that fits none of the expected outcomes, the progress dialog keeps spinning. No message appears, and the user is stuck with no idea what happened. Both cases should close the progress dialog and tell the user why, the same way a network failure already does.

In onResponse for the airtime processing call, everything runs inside `if (response.isSuccessful)`. The comment there says non-2xx responses fall through with no dialog change, so the dialog stays up and nothing is shown. Inside the success path there is an if chain on the body, and a body that matches none of its branches also leaves the dialog open. onFailure already handles its case by hiding the dialog and showing a Toast, and I want both gaps to behave the same way. So I add an else to the inner chain that hides the dialog and toasts `processingAirTimeResponse.message`, and an else to the outer check that hides it and toasts `response.message()`. I update the comment to match.

A successful response with an empty body still throws at the `!!`; I leave that alone here. A test should point the server URL at a path that 404s, click process, and wait for a toast reading "Not Found". It should then confirm that no dialog is still showing.